The record classes in the PowerPoint reader have been reworked. The layout record (type 3011) no longer exposes separate type, subtype, flags, index and size fields, and the record for type 5002 is now modelled by a different class. The shape record set still refers to the old field names and the old placeholder record class, so it no longer builds against the updated records. It needs to read and write the shape's layout type through the layout record's current field and to treat child records of type 5002 as the current class. Shape type, subtype and media-shape checks should keep returning sensible values.

Today the shape record set keeps a `LayoutRecord` in `shapeAttributes`. `getShapeType` returns `(int) shapeAttributes.type`, `getShapeSubtype` and `isMediaShape` read `shapeAttributes.subtype`, and the two setters first create the record lazily through `RecordFactory.createRecord(3011)` and then write those same fields. When it walks the drawing group container, any child whose record type is 5002 is cast to `PlaceholderRecord`, so that `getPlaceholderType() == 9` can be tested and its build container fetched. The layout record now has `layoutType`, `layoutCode`, `placementId` and `layoutFlag` instead, and 5002 is handled by `ProgBinaryTagContainer`. Every one of these references therefore breaks.

The least invasive fix is to keep this class's public methods exactly as they are and repoint their bodies. Both the type and the subtype accessors map onto `layoutType`, because the record no longer carries a separate subtype. The 5002 cast moves to `ProgBinaryTagContainer`, which presumably still offers `getPlaceholderType` and the build-container accessor. I would rather not rename `getShapeType` or `getShapeSubtype`, or fold them into one method, because callers elsewhere probably use both. The other builders and filters are being moved to `layoutType` in the same way, so the whole code base keeps a single meaning for the field.

One consequence needs a look. `getShapeType` and `getShapeSubtype` now return the same value, and `setShapeSubtype` overwrites what `setShapeType` stored. Any caller that depends on them being independent should be checked. The -1 fallback when there is no layout record stays as it is, so the `is...` checks are still false in that case. A test should cover three things: set a type and read back both getters; confirm that `isMediaShape` recognises the media subtype values such as 19 in `layoutType`; and confirm that a type-5002 child with placeholder type 9 still yields its build container.